The order list adapter still imports the request error type from an old package, while other screens import it from a different old package. It also reaches the event bus through calls whose names are unclear. Every screen should use one shared request error type, and events should be posted through the event bus's public, readable API. That API is the one the application already sets up at start. When an order is cancelled or receipt is confirmed, the same order-change messages must still reach the other order lists as they do today.

Right now the adapter imports RequestError from com.jc56.mall.common.error. Some activities import it from com.jc56.mall.common.net. The project is gathering HTTP types into com.jc56.mall.common.http. That package has a RequestError whose getErrorMsg, getErrorMessage and getMessage all return the same message, so existing callers in this adapter should keep working. I'll point the import there, and the other files that import RequestError change the same way. The old packages probably go away, but I still need to check that nothing else references them.

Events are posted through c.yn().ao(...) from org.greenrobot.eventbus. What those names do is unclear, so I can't vouch from reading them that they reach the bus the subscribers use. App.onCreate installs a default EventBus built with MallEventSubscriberIndex, so EventBus.getDefault().post(...) is the explicit way to reach that bus. I'd rather use that than keep the cryptic calls or wrap them in a helper. The payloads stay the same. In the cancel path with orderListType 6, the order's status is set to "0" and a message of type 6 is posted. In the cancel path for the earlier list branch, a type-6 message is posted, the row is removed, and if mList ends up empty a fresh message of type 1 is also posted. In the confirm-receipt path, emptying the list posts type 3. Under "all orders" (type 6) the status becomes "4". The order of setOrderType, setMessage and post inside each branch stays as it is.

A test should register a subscriber on EventBus.getDefault() after App has started, since the test runner creates an App per test. It should then drive a successful cancel and check that one EventBusMsgOrderBean arrives with type 6 and status "0". It should also check that cancelling the last remaining row sends the extra type-1 message, and that confirming receipt under all orders gives status "4".